Calls to `getAttributeValue(attribute, Type.class)` are wrapped in explicit casts like `(Boolean)` or `(ElementAttributes)` in many places. They make the code noisy and add nothing, because the type is already passed in. Remove these casts across the code base so the call sites read cleanly. The behaviour should stay exactly the same.

In `isBuildingHasCaracUnit`, each `FunctionalZone` up to the first characteristic one is read with `getAttributeValue(ElementAttributes.DOC_UPEB_IS_CARACTERISTIQUE, Boolean.class)`, and the result is then cast to `Boolean`. The same pattern shows up with `Double.class` and `ElementAttributes.class` in the related report and service classes, and there is one cast on an element fetched from `getPhotovoltaicSystems()`. Since the class argument already names the declared type at each of these sites, the two-argument `getAttributeValue` probably returns the type named by its class argument, and the list getter probably returns a typed list. If so, the casts are redundant. Before relying on that, I want to check the signatures. If either one returns a raw `Object`, the code won't compile.

I'm dropping only the casts. The null checks stay as they are, so a missing attribute still counts as not characteristic, and only an explicit true returns true. I'll apply the same cleanup to every matching call so the style is consistent. The existing tests for these predicates should pass unchanged. A useful test would pin down that null, false and true each give the same results as before.